Rendering a match map currently only works for matches whose header has no map name: those get the "no map" placeholder. For any real map, nothing is loaded, so the bitmap can't be produced and the user sees no map. The map image for the match's actual map should be shown (Miramar, Camp, Sanhok, Vikendi, with Erangel and Baltic sharing the Erangel image), falling back to the placeholder if it can't be loaded.

In createMapBitmap, source is loaded only when getMapName() is null, from the no_map drawable, and it is kept for later calls. Any match with a real map name leaves source null on the first call, so the method reaches the null check and hides progress without drawing anything. The need is simply a second loading branch for named maps. The images are probably shipped as assets, so I open them through the activity's AssetManager and decode the stream with BitmapFactory.decodeStream, using try-with-resources so the stream closes.

I guard the new branch with source == null, so the decode happens once and later calls reuse the cached bitmap, matching the existing comment. I switch on the map name enum: DESERT_MAIN to miramar.png, TRAIN_CAMP to camp.png, SANHOK and VIKENDI to their own files. Everything else, including Erangel and Baltic, falls into the default and uses erangel.png, which also covers any map value I don't list. If the asset is missing, the IOException falls back to the no_map drawable rather than leaving source null. A test should check that each map name yields a non-null source and that a missing asset gives the placeholder.